In the delivery calendar, when the user picks a date that has no time slots, the "not available" state appears. The slot chosen on an earlier date stays selected and can still be confirmed. Confirming should not be possible in that case, so orders are never placed with a slot from a different date.

Today `selectedTimeSlots(selectedDate)` does three things: it updates `displayDate`, rebuilds the slot list, and calls `setTimeSlots(0)` when `timeSlotsList` is non-empty. In the empty branch it only sets `binding?.isTimeSlotsNotAvalable = true`. The field `selectedTimeSlots` keeps whatever was picked for the previous date. So confirmation can pass along a slot that does not belong to the date on screen. The doc comment even describes this as the current behaviour.

The smallest fix is to set `selectedTimeSlots` to null in the empty branch and update the comment to match. I'm not adding a separate flag, because the field itself is what reaches confirmation. Clearing it keeps it as the single source of truth. I still need to check that the confirm path treats null as "nothing selected" and does not hit a null dereference. A test should switch from a date that has slots to one that has none, then assert that the selection is null and confirming is blocked.